The binding class for the upgrade super chat layout exposes its views under names that don't match what they are. The image is called "...UpgradeCoins2", the description field mentions coins, and the two text views are "greetings" and "greetings 2", so it is unclear which one is the heading. Code that fills this screen is hard to read and easy to get wrong. The binding should expose the image, title, greeting and description under short, plain names. The layout's view IDs and the inflate behaviour must stay the same.

Right now the binding holds a root LinearLayout, a layoutUpgradeSuperChat LinearLayout, one ImageView and three TextViews. The fields and constructor parameters use the layout's own IDs: imageViewUpgradeCoins2, textViewDescriptionUpgradeCoins, textViewGreetingsUpgradeSuperChat and textViewGreetingsUpgradeSuperChat2. The bind logic looks each view up with findViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The coin-flavoured names probably came from a layout copied from a coins screen, and the trailing "2" gives no hint of the view's role.

The fix is to rename the Java side only: imageView, description, greetings and title. I am not renaming the XML IDs. That would touch the layout resource and the R constants, and possibly other layouts or code that share those IDs. That is a much wider change than readability calls for. So each R.id lookup stays exactly as it is, and only the local variables, the fields and the constructor parameters get the new names. The mapping has to be right. textViewGreetingsUpgradeSuperChat becomes greetings, and textViewGreetingsUpgradeSuperChat2 becomes title, because that one appears to be the heading. I should confirm that against the layout before committing to the name.

The constructor keeps its parameter order: root, image, layoutUpgradeSuperChat, description, greetings, title. The return statement still passes rootView, cast to LinearLayout, for both root and layoutUpgradeSuperChat. The null checks and the missing-ID error path stay as they are. Because getResourceName reports the XML ID, a missing view still shows the old ID names in the error text. That is correct, since those are the real resource names, but anyone reading the error has to know, for example, that textViewGreetingsUpgradeSuperChat2 means the title field.

The public field names change, so every caller that reads imageViewUpgradeCoins2, textViewDescriptionUpgradeCoins or either greetings field would stop compiling. I still need to look for such callers across the project. If there are any, they must move to the new names in the same change. If the class is only inflated and its fields are not read yet, nothing else needs to change. Anything that calls the six-argument constructor directly is unaffected by the renaming, because the types and order are the same.

A test should inflate the layout through the binding and check three things. First, that imageView, description, greetings and title are all non-null. Second, that each one is the view with the expected ID; title in particular must be the view whose ID is textViewGreetingsUpgradeSuperChat2. Third, that root and layoutUpgradeSuperChat are both the inflated root. A second case could bind a view tree with one of the IDs missing and assert that the NullPointerException message still names that resource.